The private helpers that fill the filter spinners are named with a misspelling, preecherSpinners, missing the "n" of "preencher". Related screens have the same slip in preecheCampos. The names should read correctly so the code is easier to search and consistent with preencheCampos.

In PedidoFiltro, the method that loads the forma de recebimento and tipo pedido spinners is called preecherSpinners. It is called once from the branch that runs when filtroPedido is null, and a comment in limpar refers to it by that name. The sibling method preencheCampos is already spelled correctly, so the typo stands out and makes a search for "preencher" miss it. The same misspelling probably exists in PedidoRelatorioFiltro and, as preecheCampos, in the cadastro screens. I'll rename those in the same pass so no misspelled variant is left.

This is a pure rename of a private method. The call site and the limpar comment have to move with it, or the build breaks and the comment goes stale. Because the method is private, nothing outside the class can depend on the old name. Behaviour does not change: the call order before setFiltro and preencheCampos stays as it is, and the blank entry at position 0 stays as it is. No new test is needed beyond the project compiling and the existing filter screens still filling their spinners.